The reworked book-list screens (my book lists, the list editor, collections) need to send users to a number of places: a list's detail page, the user's own lists, the editor for a new or unpublished list, collected book lists, a user's or author's page, search, and arbitrary links. Our central jump helper cannot do most of these today, so each screen would need its own intent plumbing. The book list square also opens without a page name, so it may not land on the right native page. Navigation should go through one place so behaviour stays consistent.

Today JumpUtil already knows how to reach several of these places through lower-level helpers: goBookListDetail, goMyBookList, openNativePage, openWebPage and the generic startActivity with a target constant such as BOOK_LIST_SQUARE. goBookListSquare builds a bundle with only KEY_ACTIONTAG and key_preference before starting the square. It never names the page, so the square's host activity probably has to guess which native page to show. I'll add KEY_JUMP_PAGENAME set to "pn_booklist" there and leave the other two extras alone.

The book-list callers, which are being moved onto the renamed BookListModel getters and BookListPage hooks at the same time, want intent-level entry points rather than the raw helpers. I'd rather add thin methods in JumpUtil than have each activity build bundles. Where a helper already exists I delegate: opening a list by id goes to goBookListDetail, and the "after a new user's first list" jump goes to goMyBookList. That way these routes have one place to change.

The editor needs two doors. A new list passes its own extras (for example bookListMaxNum), so that entry just forwards a caller-built bundle to BOOK_LIST_EDIT. An unpublished list opens the same editor with the BookList parcelable under "bookList" and its id under "bookListId". The caller may not hold the object, so a null parcelable is possible, and the editor then has to fall back to loading by id. That fallback needs a look on the editor side. Collections go through openNativePage with "mycollection". Only tab 0 sets KEY_ACTIONTAG to "myCollection_bookList", and any other tab opens the page with no action tag, which I accept for now.

For people, a user's page is the native page "pn_mine" with "userId". An author's page is the same page plus LOCAL_STORE_IN_TITLE carrying the author's name. The icon parameter is accepted but not used yet, so callers can pass it without a later signature change. A dispatcher picks one of the two from an isAuthor flag. Search starts NativeBookStoreSearchActivity by class name with a "searchkey" extra, and an empty key should mean an empty search box. Whether the search screen handles a null key the same way still needs checking.

For links, anything URLCenter.isMatchQURL accepts goes to URLCenter.excuteURL, and everything else opens as a web page. excuteURL can throw, and I catch and log so that a bad qurl does not crash the calling screen; the user simply stays put. I still need to check how isMatchQURL treats null or empty strings before relying on openUrl from data fields that may be blank.

Tests should pin down the extras each entry point produces. The square needs "pn_booklist" alongside the existing two keys. The unpublished-list entry needs both the parcelable and the id, including when the list is null. The collection entry should set its action tag only for tab 0. The author route should set the title while the plain user route does not. openUrl should send qurls to URLCenter and other addresses to openWebPage, and a throwing qurl must not escape the method.